Every stage-based test sets up its own fake libGDX environment (app, input, files, GL, graphics) and builds a Stage by hand, so this boilerplate is copied across many test classes. The copies have drifted: some fake files and some don't, some report back-buffer sizes and some don't, and the viewport type varies. Stage test setup should be one consistent call that each test makes with just a screen size.

In ProductCardTest, stage() fakes Gdx.app, Gdx.gl/gl20 and Gdx.input, and fakes Gdx.graphics at 1136 by SCREEN_H with matching back-buffer sizes. It then builds a Stage over a ScreenViewport with a fake Batch. It never fakes Gdx.files. CarouselTest, ListWidgetTest, StageBinderTest, StyledListTest and SongListWidgetTest each repeat a slightly different version of this setup. So I am putting it in one static GdxFakes.stage(width, height) in the existing fakes helper and having every test call it.

The helper uses a StretchViewport of the given size. For this test that replaces ScreenViewport. Because the faked graphics report exactly the same width and height, screen pixels should still map one-to-one to stage units, so the card and carousel coordinates should not move. I still want to confirm that by running the existing ProductCardTest assertions unchanged.

The helper also fakes Gdx.files, which this test never did; that should be harmless. Any test that needs a special fake must install it after calling the helper, or the helper will overwrite it. CarouselTest's Input and SongListWidgetTest's Files are the two that need this. This test doesn't need it, so the one call is enough.